When audio plays from a vid source, reading the current URL replaces the stored vid with the resolved VOD play URL, or with an empty string. After that, later auth requests that need the vid no longer have it. The vid should stay stored, and the caller should still get the track URL.

Right now getUrl() returns non-vid sources unchanged. For vids, it asks audioView.currentTrack(TrackInfo.Type.TYPE_VOD) for the play URL, writes that value, or "" when there is no VOD track, back into mCurrentUrl, and returns it. That write is the problem. After the first call, mCurrentUrl holds a playback URL or an empty string instead of the vid. Any later code that treats mCurrentUrl as a vid, such as requesting auth again, probably works with the wrong value.

The fix is to return the track URL, or "", directly and not assign anything to mCurrentUrl. Another option is to keep a separate field for the vid, but the return value is the only thing callers get from this method, so a second field isn't needed. The Javadoc should say the vid is kept. The early return when mCurrentUrl is null stays as it is. I still need to check whether any caller relied on mCurrentUrl becoming the play URL. A test should call getUrl() twice for a vid course and confirm that mCurrentUrl still holds the vid afterward, including when there is no VOD track.